If an exception is thrown during sync() while the host lock is held, the lock is never released. The PPP data then stays locked, so the PC cannot sync with it afterwards. Any failure inside the locked section should still leave the host unlocked.

Right now sync() takes the host lock with m_cHost.Lock() and releases it with m_cHost.Unlock() only at the end of the happy path, after the conduit work. Anything that throws between those two calls lands in the catch (Exception e) block. That block logs the error and sets iRetVal to 4000001, but it never unlocks. The comment before the unlock says the lock exists so the PC can sync with the PPP data, so a leaked lock probably blocks the PC sync until something else clears it.

A finally block is the obvious tool, but the normal path unlocks partway through the try and then keeps working. A blanket finally would unlock twice, or would have to move that unlock. So I'll keep a bLocked flag instead. I set it to true right after Lock() succeeds, clear it just before the normal Unlock(), and in the catch I unlock only when the flag is still set. An exception thrown after the normal unlock then won't unlock a second time. If Lock() fails, the flag stays false.

A test should throw from inside the locked section and check that Unlock() is called exactly once. It should also check that an exception after the normal unlock does not unlock again.